The camera-move collector in the map layer no longer builds against the current map view API, which sets the camera position through a property. Camera-move handling should compile again and keep its guarantee: the view holds the new camera position before move listeners are notified.

Right now CameraPositionCollector.emit calls view.setCameraPosition(map.cameraPosition) and then emits on controller.moveFlow. The sibling collectors and converters in this package are being brought in line with the current APIs. PFMapView probably exposes cameraPosition as a Kotlin property, so I'll assign it directly. I won't rename anything on the view side, because other callers likely use the property already. The order inside emit must stay as it is: assign first, then emit. The comment says collectors reading the view must see the new position. I'm also adding the same MapEventFlows alias import the other collectors get, so the files stay consistent. What that alias is for is unclear, and it is probably unused in this body.

Edge cases are few. emit runs on every camera move, so it should do one assignment and one emit and nothing more. If the property setter on PFMapView does extra work, I still need to check that it stays cheap. A test should drive a camera move through a fake map. It should then check that a collector on moveFlow reads view.cameraPosition equal to map.cameraPosition at the moment it is notified.